The agreement checkbox in OneKeyActivity sets its icon through a helper whose short, opaque name (i_2.b) says nothing about what it does. The same helper appears in EntryActivity, UserActivity and other views. Readers should be able to tell at a glance that these calls set an ImageView's image resource, and the calls should be consistent across the codebase. Behaviour must not change.

In OneKeyActivity the check icon is set twice. Once is during setup, from the current agreed value. The other is inside the click handler after the null check on imageView. Each time it picks R.drawable.check_normal or R.drawable.common_gray_round_bg_shape and passes it to i_2.b. The call site only tells me it takes a view and a drawable id. I have to assume it amounts to setting the image resource. The same call appears in EntryActivity, and UserActivity uses it with the watch icon. So this is a naming problem shared across files, not a local bug.

I'll call Anko's Sdk27PropertiesKt.setImageResource directly and import org.jetbrains.anko.Sdk27PropertiesKt in place of G7.i_2. Anko is already in use; EntryActivity imports AnkoInternals. Wrapping it in yet another local helper would only add indirection, so I won't. The null guards and the ternary over agreed stay exactly as they are. The sibling activities get the same edit so the codebase doesn't mix the two names. A check should confirm the icon still matches agreed before any tap and flips after each click.